The sync lambda behind the location history screen talks to the coroutine machinery through short, unclear names: pu0 for the continuation, cw0.COROUTINE_SUSPENDED for the suspension marker, vz5.a for the unit result, bw0 for the scope, and bk0.a1 for building the work tag set. Anyone reading or changing the alarm-on-disconnect, SyncData scheduling or delayed one-time update stages has to guess what each name means. The file should use the standard Kotlin coroutine types and values, in line with the other suspend lambdas being updated, and behave exactly as it does today.

SyncLambda is a hand-written suspend lambda. It carries a host LocationHistoryViewModel and a stage number, and invokeSuspend branches on that stage. Stage 0 runs the combined user and device flows through TaskRunner. Stage 1 reads isAlarmOnDisconnect and syncs the location only when it is true. Stage 2 does the same check, submits a DeviceSyncLambda, enqueues SyncData work with a CONNECTED constraint, then loads the device and calls WorkCanceller.update unless location detection is DISABLED. Stage 3 waits 2000 ms and enqueues "UpdateLocationOnce". Any other stage updates uiState with a SyncAction. Each branch either returns the suspension marker, which the code spells cw0.COROUTINE_SUSPENDED, or a finished result spelled vz5.a, apart from paths such as stage 1's resume-before-invoke check, which returns null. Continuations are typed pu0, and invoke casts its scope argument to bw0.

The problem is readability, not behaviour. These names say nothing on their own. The surrounding code only makes sense if you already know that pu0 means a continuation and vz5.a means Unit. The other lambdas going through the same cleanup (SessionFlowCollector, DeepLinkSuspendLambda, TimedProgressLambda, and the Java SuspendableNode) are moving to Continuation, COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics, Unit and CoroutineScope. Leaving this file on the old names would make it the odd one out.

My approach is a direct name-for-name substitution with no control-flow changes. I import Continuation, COROUTINE_SUSPENDED and CoroutineScope, and replace every vz5.a with Unit. That keeps the state machines in every stage and their label handling exactly as they are. It is also the same mapping the sibling files use, so the whole set reads consistently. I am deliberately not rewriting the stages as ordinary suspend functions or coroutine builders. That would be tidier, but it would change how labels, resumption and the fresh instance from create interact, and this change should stay behaviour-neutral. I also leave BinaryFunction and SuspendLambdaBase alone here. Whether they should follow the Function2 pattern the other files adopt is worth a look separately.

The substitution is only correct if the old names really are these values, so I need to check a few edge cases. COROUTINE_SUSPENDED is compared with ==, and that has to keep working against the marker the callees actually return: TaskRunner.execute, SyncQueue.instance.submit, DelayUtils.delay and the startCoroutineUninterceptedOrReturn calls. If cw0 held a different object, stages would stop propagating suspension. The same check applies to vz5.a versus Unit for any caller that compares the result. In stage 2, bk0.a1(tags) becomes tags.toSet(). I believe the old call is a set copy, but I should confirm that, including whether it kept insertion order, since the tags end up in JobConstraints. The cast in invoke now targets CoroutineScope, so every caller must actually pass one. A mismatch would throw a ClassCastException at runtime rather than fail at compile time.

Beyond this file, the declarations of pu0, cw0, vz5, bw0 and bk0 probably have to stay until nothing references them, or be removed once the remaining files are migrated. SuspendLambdaBase's create signature must also accept Continuation so that the override still compiles.

For tests, I want one per stage that pins the result. Stage 1 should return Unit without syncing when isAlarmOnDisconnect is false. Stage 2 should run its steps in order: device task submitted, then SyncData enqueued under the CONNECTED constraint with an empty tag set, then the device check. Stage 3 should enqueue "UpdateLocationOnce" after the delay. Every stage should hand COROUTINE_SUSPENDED straight back when its callee suspends, and should return Unit on completion. A test that calls invoke twice should also confirm that each call starts from label 0.